The loader dialog and the forgot-password callback are reached through awkward names. Every screen calls Loader.getInstance1() to show and dismiss the progress dialog, and ForgotPasswordAPI takes a ResponseInterface1 listener. The trailing "1" tells a reader nothing and makes the shared-instance access look like one of several variants. These should have clear, conventional names, with every caller across the activities and fragments updated to match. Loader behaviour and the forgot-password flow must not change.

Most network calls in the app bracket themselves with Loader.getInstance1()?.showCustomDialog(...) and a matching cancelCustomDialog() in the success and error paths. That holds for ClientsActivity, ProjectActivity, CalenderActivity, HoursPager, MainEmployerActivity and the API object. ForgotPasswordAPI also takes a ResponseInterface1, which PasswordRetrieval implements as an anonymous object. I'm renaming the singleton accessor to a property, Loader.shared, and the callback interface to ResponseInterface. Kotlin callers then read naturally, and the numeric suffix stops suggesting there are other versions. I'm keeping the nullable access and the ?. calls instead of making shared non-null. That keeps the call semantics the same and the change mechanical. Tightening nullability is a separate question.

The Loader and interface declarations have to change along with every import and call site. That includes files I still need to grep, so no getInstance1 or ResponseInterface1 reference is left. If Java code calls the accessor, it probably needs @JvmStatic or a getter check. I'm leaving the existing behaviour alone, including email!! throwing after the dialog is shown. A compile of the whole module is the main check. A quick manual run of forgot-password and one list screen should confirm the dialog still appears and is dismissed on both success and error.